Our fragments no longer compile now that the fragment's `activity` is typed as nullable. The expert ranking screen passes it straight to its adapter and to `ExpertDetailActivity.start`, so the build fails. I want these screens to build again and behave exactly as before.

Right now `ExpertBangFragment` hands `activity` as-is to the `ExpertBangAdapter` constructor inside its lazy `adapter` and to `ExpertDetailActivity.start` in `onBangClick`. Both probably expect a non-null activity. `activity` is now seen as nullable, probably because the fragment library annotates `getActivity()` as nullable, so these calls are type errors. The same pattern exists in other fragments. `ExpertAttentFragment` builds its adapter the same way, calls `registerReceiver` and `unregisterReceiver` on `activity`, and also calls `ExpertDetailActivity.start`. All of these need the same fix.

I'll use a non-null assertion at each call site. A safe call such as `activity?.let` would silently drop a click or skip registering the receiver, which hides a lifecycle bug instead of surfacing it. `requireActivity()` would read better, but I still need to check whether the library version in use provides it. The assertion keeps things fail-fast, much as before, when a null would probably have blown up inside the callee anyway. In practice the lazy adapter and the click callback only run while the fragment is attached, so the assertion should hold. To verify, the project has to compile, and tapping a ranking entry has to still open the expert detail screen.